This bottom sheet still describes its view-binding property with the project's own property-reference helper type, while the other binding-delegating fragments are moving to Kotlin's standard property reference. The fragment should use the same standard type for its delegated-property metadata, so the local helper can eventually be dropped and every fragment hands the delegate the same kind of object.

Today the fragment keeps a static `delegatedProperties` array typed as `PropertyRef[]`. The static block fills it with a single `bindingProperty`. `getBinding` reads index 0 into a `PropertyRef` local and passes it to `viewBindingDelegate.getValue(this, property)`. Other fragments, like `ChangeTimeDialogFragment` and the nav fragments, now build Kotlin's `PropertyReference1Impl` from the class, the name "binding", the getter signature and 0. That means this file's declarations have to follow. I change the field type, the `getBinding` local and the array creation to `PropertyReference1Impl`. The index-0 contract and the call into `viewBindingDelegate` stay as they are.

Some of the nav fragments widen their arrays to `KProperty[]`. I keep the concrete `PropertyReference1Impl` here instead, because `ConfCallingDialogFragment` does the same and it spares `getBinding` any cast. The risk is the element type. Whatever the static block builds as `bindingProperty` has to really be a `PropertyReference1Impl`, or the array initializer won't compile. So I need to check how that object is constructed, since it still takes the name, signature and class. I also want to confirm that `MultiTypeHolder2.getValue` accepts this type, probably as a `KProperty` or a plain object. The `ReflectionSupport.INSTANCE.getClass()` line and `sharedCache` stay. A test should pin down that `delegatedProperties[0]` reports the name "binding" and that `getBinding` returns the inflated binding once the view exists.